Cloud backup skips uploading when a user has only added, removed or edited contacts or groups. The "nothing changed" check compares file fingerprints and a digest of the stored secrets, so contact and group edits made since the last backup do not trigger a new upload. The backup should count a change to contacts or groups as a change, the same way a changed secret already does. Otherwise the cloud copy quietly goes stale.

Today `secretsDigest()` hashes only the sorted entries from `exportSecrets()`. The backup routine compares that digest, together with the file prints and the fingerprint, against the saved state, and returns `BackupOutcome.UNCHANGED` when all of them match, a saved etag exists and the call is not forced. Contacts and groups are not part of any of these inputs, so editing them leaves the digest untouched. I want to fold them into the same digest rather than add another field to the saved state. One digest keeps the comparison and the stored `keys` value as they are, and a digest that differs from the saved one simply triggers an upload.

The data comes from the host through `contentDigestSource()`, which probably loads from a database and so suspends. That means the digest function becomes `suspend`, and I'm renaming it to `computeDigest`, since it now covers more than secrets. I sort the host's records so that list order can't cause spurious uploads, and each record goes through `updateDigest`. The doc comment says each record is followed by a 0 separator, which keeps boundaries between adjacent records unambiguous. If the load throws, I still return the hash of what was hashed so far, so a contacts failure can't block the backup.

The call sites need checking: anything that called `secretsDigest()` must be updated and must run in a coroutine. I'm also adding a `create` factory for Java/app wiring with `BackupCrypto.json`. Tests should pin that a contact change alters the digest, that reordering the list does not, and that a throwing source still yields a digest.